The square recommend feed has three list glitches. Dynamics with no info view or no simple user info sometimes survive the filter when two such entries sit next to each other. When a refresh comes back empty, the lists are cleared but the screen still shows the old cards. Closing a "like" or "chat" guide card can delete an unrelated dynamic from the normal list, because guide cards exist only in the recommend list. The feed should drop every incomplete dynamic, show an empty list after an empty refresh, and remove only the closed card.

In the response handler, dynamicList1 is taken from response.getDynamicList(). It is probably the same list object. The loop walks forward by index and removes incomplete entries from dynamicList1, so each removal shifts the next element into the slot just checked, and that element is skipped. I will iterate from the last index down to zero. Removals then only shift elements that have already been checked, and I keep the existing contains/remove logic. Copying the list would also work, but the reverse loop is the smallest fix. A test should feed two adjacent entries with a null getDynamicInfoView() or null getSimpleUserInfo() and confirm that both are dropped.

In the no-more-data branch with firstReqTime == 0, squareRecommendList and normalList are cleared and loadMoreEnd(true) is called, but the adapter is never told that its data changed. I will call squareRecommendAdapter.notifyDataSetChanged() right after the clears and before loadMoreEnd(true), so an empty first page really renders empty. The other branch only calls loadMoreEnd() and I leave it alone.

The close handlers for tv_list_like_close and tv_list_liao_close remove position from squareRecommendList. Then, whenever normalList.size() > position, they also remove that same index from normalList. The comment already notes that guide cards live only in squareRecommendList, so the indices of the two lists do not line up. The current check then deletes whatever real dynamic happens to sit at that index in normalList. I will keep the entity returned by squareRecommendList.remove(position) and remove that object from normalList only when normalList contains it. This follows the intent of the existing comment. In practice a guide card is probably never in normalList, so nothing is removed there, which is correct. A test should close a guide card placed after several dynamics and check that normalList keeps its size and order.